The splash activity's startup dialogs are written in a way almost nobody can follow. The class extends a type named `l`, builds dialogs with `k.a`, and sets buttons and messages by writing into fields like `params.i` and `builder.a.h`. Its meaning is unclear and it is easy to break. The activity should read as an ordinary AppCompat activity with the usual dialog builder and permission request calls. The storage-unavailable dialog and the permission-rationale dialog must keep their text, buttons and behaviour. The splash tests must keep checking them.

Today `splash` extends `l` and builds both of its dialogs through `k.a`. The storage check puts an `Html.fromHtml` message into `builder.a.h`. It assigns the OK text and an exit listener to `params.i` and `builder.a.k`, then creates the dialog with `builder.a()`. The rationale dialog fills `params.l` and `builder.a.n` for cancel in the same way, and calls `b.f.d.a.a` to request the permission. What these single-letter names and fields mean is unclear. I will write the activity against `AppCompatActivity`, `androidx.appcompat.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, and `ActivityCompat.requestPermissions`. Writing to the builder's parameter fields directly would still work, but the public setters already express each of those assignments.

Both dialogs will then be AppCompat dialogs, so the tests have to follow. `ShadowAlertDialog.getLatestAlertDialog()` works with the framework `android.app.AlertDialog`, which these dialogs no longer are. In the storage-not-writeable test and the rationale test I will fetch the dialog with `ShadowDialog.getLatestDialog()` and cast it to the AppCompat type. I can no longer use `shadowOf(dialog).getMessage()`, so I will read the `TextView` at `android.R.id.message` and check that its text starts with "The storage is not available." I still need to confirm that the AppCompat layout really uses that id for the message view.

`Device.click` currently takes the framework `AlertDialog`. I will add an overload for the AppCompat dialog that calls `getButton(button).performClick()` and then idles the main looper, matching the existing helper. One test loops over dialog ids and clicks the negative button when `id != 3`. Those dialogs are probably still framework dialogs created elsewhere. Once the file's import switches to the AppCompat `AlertDialog`, that cast has to name `android.app.AlertDialog` fully so it still matches the real type and the existing overload.

The tests should pin down three things. The storage dialog shows the message and its positive button finishes the activity. The rationale dialog's positive button starts the settings activity with request code 11. The other dialogs in the loop still close on the negative button.